In the related-videos list on the video details screen, tapping a related video's row does nothing. Only the play, MP3 and MP4 buttons respond. Tapping a row should open that video on the same details screen, the way users expect a list of related videos to work. The row thumbnails currently load through an image helper whose purpose is unclear. They should load through a standard image library, with the same size, crop and placeholder behaviour as before.

In the view holder, `downloadMp3`, `downloadMp4` and `play` each register the holder as their click listener. They all report the same adapter position, and the receiver tells them apart by the clicked view. `itemLayout` has no listener, so a tap on the row body is lost. Inside the holder, the fix is to register `itemLayout` with the same listener. The receiver in the new details activity already branches on `R.id.itemLayout`. It only opens a new instance of itself for positions above 0, so the first row, which is the current video, does not reopen itself. Nested buttons handle their own clicks, so they should keep working. Ad rows probably keep `itemLayout` hidden, since the video branch explicitly makes it visible, and that would keep ad taps from opening anything. That still needs a check.

Thumbnails are built with `AdsHelper.with(getContext()).load(...)`, which returns an `ImageRequestBuilder`. What that wrapper really is remains unclear. The calls on it, `resize(200, 300)`, `centerCrop()` and `placeholder(R.mipmap.app_icon)`, line up with Picasso's `RequestCreator`. I'll call `Picasso.with` directly and keep the same request chain, much as the trending adapter now calls Glide directly. `Picasso.with` is the older entry point, so I need to confirm that the Picasso version on the classpath still provides it.

A test should pin down three things. A row tap reports its position with the `itemLayout` view. Position 0 does not navigate. Thumbnails still load at 200 by 300 with the app-icon placeholder.